The notification receiver keeps its single presenter in a field named in the plural, `presenters`. That reads as if it held a collection and misleads anyone handling the "is me" and "not me" actions. The field should be named for the one presenter it holds, with no change in behaviour.

The receiver builds one `NotificationPresenterImpl`, passes itself in, and stores it as a `NotificationPresenter` named `presenters`. On the "is me" action it cancels the notification and calls `unknownErrorReport(id, "true")`. On "not me" it also cancels, then calls `registerErrorReport(id)` when the status is "face", and `unknownErrorReport(id, "false")` for any other status. The plural name implies a list. That is misleading, because every call goes to one object.

I'm renaming the field to `presenter` and updating the three call sites in `onReceive`. I'm not introducing an interface list or restructuring the field. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses of `presenters` so it compiles. The report calls, their arguments and the status check stay exactly as they are. A test that fires both actions with status "face" and with another status should confirm the same presenter methods are still invoked with the same arguments.